Only some job tests clean up after themselves: a couple idle the main looper after each test so that leftover replies and layout passes do not spill into the next test, and a couple reset the process-wide notice bus. Every test class should get both protections, not just some.

Today OrdersJobsTest and MallJobsTest each carry their own @After finishFrames that calls settle() and then idles the main looper for one second. This drains replies still in flight and the screens' pending layout passes, so their sync barriers do not stay in the queue for the next test. UnitsJobsTest and CommunitiesJobsTest each copy a @Before that clears NoticeObserver's observers by reflection and records notices in a local list. Every other subclass of AppHarness gets neither. The leakage is not specific to those classes, so I want these hooks defined once in AppHarness.

In OrdersJobsTest I delete finishFrames along with the Looper, After and Duration imports it no longer needs. The inherited @After does the same work, so I must not leave a copy that shadows it. Its doc comment, which points to MallJobsTest, is left behind, and it probably needs removing or rewording. The notices list becomes protected in the base class, so subclasses that read it still compile. A run of the whole suite should show each test passing both alone and after the others.